The UI state classes in the meals, scan, security, legal, checkout and transactions areas all borrow their null-safe equality and parameter null checks from a cart screen helper class, ComposeScreensKt. That ties plain state holders like MealOptionsState to an unrelated cart feature and makes them depend on it for basic equality. The goal is for these state classes to stop depending on the cart helpers and use the standard Kotlin runtime utilities instead. Equality results and null-check behaviour must not change.

MealOptionsState's equals checks isLoading and stepCount directly. The nullable or object fields (errorState, mealTitle, mealsDeliveryDatesGroupByMonths, selectedDeliveryDate, the available and selected allergens, the available and selected exclusions) go through ComposeScreensKt.equalsNullable. The same pattern appears in MealPreviewOptionsState, ProductDetailsState, SecurityState, DetailsState, InstacartState, ScanFaqState, FlexFaqState and LegalDetailsState. Some of those constructors also call ComposeScreensKt.checkParameterNotNull. The state package has no reason to import app.cart2.

The Kotlin runtime already has both operations. Intrinsics.areEqual gives null-safe equals, and Intrinsics.checkNotNullParameter does the parameter check. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one. I considered copying the helpers into a shared util. That would only move the coupling somewhere else, while Intrinsics is already on the classpath and is what Kotlin-generated equals uses. Argument order is the thing to watch. checkParameterNotNull takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Getting that backwards would pass a string as the value and silently never throw.

Edge cases are both-null (equal), one-null (not equal), and a same-typed but distinct instance with equal contents (equal through equals). areEqual should handle all three the same way equalsNullable probably did, but I still need to check equalsNullable's body to confirm it wasn't identity-based. The import swap has to land in every file that used these helpers. Once none remain I'll grep for other callers before deciding ComposeScreensKt's helpers can go. Tests should build pairs of MealOptionsState that differ in exactly one field, including null against non-null. For the FAQ and legal states, they should assert that a null required argument throws with the right parameter name in the message.